The search presenter is hard to read and maintain because it refers to its base presenter, the RxJava stream types, the Realm model bound, the schedulers and most stream operators through short, unclear names such as a_2, p_2, y_2, e0_2, F, y, l, D, J, z and v. Nobody can tell what the search flow does without guessing, and the code probably does not line up with the real library APIs. I want the presenter written against the real, readable Moviper, RxJava 2, RxAndroid and Realm names, with search, details navigation and error handling behaving exactly as they do now.

SearchPresenter extends a base class called a_2 with view, interactor and routing type parameters. It imports p_2, y_2 and e0_2 from io.reactivex and io.realm, and it builds its chains with single-letter calls: F(a7.a_2.b()), y(d6.a_2.a()), l { }, D(...), J(), z { }, v { }. The flows themselves are clear enough. openRealmObjectDetails checks the disc and then fetches, saves and routes. The query stream debounces, clears, filters blanks and switchMaps into two requests. The prize branch fetches a reward and routes. The problem is only that the names say nothing about what they do.

I work out each name from where it sits and from the sibling presenters that get the same cleanup. In RolletParkingPresenter, a7.a_2.b() sits in the subscribeOn slot, d6.a_2.a() in the observeOn slot, and y_2.m(...) wraps an error inside onErrorResumeNext. So I read them as Schedulers.io(), AndroidSchedulers.mainThread() and Single.error. In the same way, a_2 becomes BaseRxPresenter, p_2 becomes Observable, y_2 becomes Single, and e0_2 becomes RealmModel. On the Single chains, F is subscribeOn, y is observeOn, l is doOnSuccess and D is the two-callback subscribe. Inside the switchMap, J converts each Single to an Observable for concatArrayEagerDelayError, z is onErrorResumeNext that wraps the failure in SearchRelatedRequestError, and v is the map that drops results whose group is SearchResultType.unknown.

I import Schedulers and AndroidSchedulers in this file rather than writing them out fully qualified, as some of the other presenters do. They appear often enough here that imports read better. I rename only and do not restructure. The comments about debounce timing, eager concatenation and CompositeException still describe the code after the renames, so they stay.

Order of operators matters, and I keep it exactly as it is. In openRealmObjectDetails, observeOn to the main thread comes before doOnSuccess, so saveObjectOnDisc and the extra success actions run on the main thread. In the prizes branch, doOnSuccess comes before observeOn, so goToDetails runs on the io thread. Moving that call onto the main thread might be worth doing, but it changes behaviour and deserves its own look, so I leave the order alone here. The reified T : RealmModel bound still has to fit whatever interactor.isPresentOnDisc and getItemFromNetwork expect for a KClass. RowItem.Reward::class is passed to getItemFromNetwork as well, so the interactor contract probably needs checking for the matching bound.

The same kind of names show up in other presenters: SignInSignUpActivityPresenter, FollowCategoriesPresenter, RolletParkingPresenter and probably more. Those get the same mapping so the codebase stays consistent. I also need to check that the subscribeSafe and exhaustive helpers, and the view's searchTextChanged, are typed as Observable<String> so the new signature of searchQueryChange compiles.

Tests should show the behaviour is unchanged, with the schedulers replaced by trampoline ones. The primary result must arrive before the related one even when the related request finishes first. A related failure must surface as SearchRelatedRequestError. When both requests fail, the presenter must see a CompositeException. Unknown-group items must be filtered out. A blank query must show the empty-query info and never hit the interactor. A cached id must route straight to details, while an uncached id must save the object, run the extra actions and then route, or call displayError if the fetch fails.